The phone entry model uses vague field names (label, value, prefix, number), so request code says things like "the number goes out as the verification code". That reads as a mix-up and invites bugs. Each field should be named for what it holds, and every request should read clearly.

Today `PhoneEntry` stores the phone under `label`, the password under `value`, the account type under `prefix` (default "Ph") and the verification code under `number`. In `ResetPasswordRequest` the body maps `getNumber()` to VCode and `getLabel()` to Phone. A comment has to explain that mapping, which is a sign the names mislead. I rename the fields and accessors to phone, password, type and verifyCode, and leave `extra` as it is. I am renaming rather than adding descriptive aliases next to the old getters, because two names for one field would keep the confusion alive.

The JSON keys stay the same: VCode, Phone, NewPwd. The empty-value checks stay too, so the wire format does not change. `PhoneVerifyCodeRequest` and `RegisterRequest` also need their calls and comments updated. Every other caller of `setLabel`, `setValue` or `setNumber` probably needs a look as well. A test should fill a `PhoneEntry` and check that the reset body carries VCode and Phone from the right fields. It should also check that an empty code or phone drops its key.